The dummy-item listeners in the list form activity are misleading to read. The flag passed when a row is shown is named and documented as "the selected row", and the fling-stop callback calls its upper bound a "count" while treating it as an inclusive last index. Maintainers can misread when dummy rows get filled in. The names and comments should match what the values mean, with no change in behaviour.

In onItemShowingListener, onItemShowing gets a boolean named isCurSel. The comment says the selected row is skipped, and a dummy row is filled in through updateItems only when that flag is false. As far as I can tell from how it is used, the flag means the row is being built during a fling or key repeat, so filling it in right then would be wasted work. Calling it the current selection hides that reason. In onListFlingStopedListener, onFlingStop takes start and count, but the loop runs from start up to and including count and skips any index outside mItemList. So the second value is really the last visible position, not a number of items, and "inclusive of count" reads like an off-by-one bug.

My plan is to rename the parameters to isScroll, firstVisible and lastVisible and to rewrite both comments. I am leaving the conditions and the loop bounds exactly as they are, since only the meaning needs to be clearer. Java overrides do not have to match the interface's parameter names, so no other file has to change. I still need to check that the ItemInfo and ListFlingStopListener declarations, and the code that calls them, really pass a scroll flag and an inclusive last index. If they do, existing tests on when dummy rows get filled should pass unchanged.